On the registration screen, pressing Enter in the confirm-password field behaves differently from tapping the button next to it: Enter jumps straight to full registration, while the button requests a verification code. Enter should do what the button does, so users end up in one consistent verification flow.

In the confirm-password listener, an IME_NULL action checks isNetworkAvailable() and then calls attemptRegister(), or shows the network error if there is no network. The comment says this is meant to attempt registration, and it skips the verify-code request and goes straight to submission, so a keyboard user bypasses the step the button enforces. The fix is to call attemptVerify() in that branch and keep the network check and the error fallback as they are. That is better than adding a separate verify step inside attemptRegister(), because attemptVerify() is the button's path and keeps the two entry points the same.

I still need to confirm that attemptVerify() does its own field validation and doesn't expect state that only the button click sets up. It is probably also worth checking whether attemptRegister() is still reached after verification. A test should check that pressing Enter in the confirm-password field with the network available starts the verify request and not registration, and that the network error still shows when offline.